When a network error maps to code 499, the error mapper crashes if the exception carries no message. This happens in both the bind and the channel paths. A missing message should simply fall back to the generic BOSH error code. It should not throw while the mapper is reporting another failure.

In NetworkErrorMapper, the branch where the resolved code is 499 first sets the generic BOSH code. For bind this is BIND_BOSH_ERR, and for channel it is CHANNEL_BOSH_EXCEPTION. It then calls message.startsWith with the "Terminal binding condition encountered: item-not-found" prefix to narrow the code to the item-not-found variant. Nothing here checks message for null first. If the exception carries no message, a NullPointerException escapes from the error-reporting code itself and hides the real failure. The other branches shown only compare resolve, so they are probably fine. I still need to look at how message is obtained and whether other uses in the file have the same problem.

The smallest fix is a null guard in front of the startsWith call in both places. Defaulting message to an empty string higher up would also work, but that changes its meaning for any other code that reads it. With the guard, a null message keeps the generic BOSH code already assigned. Tests should cover 499 with a null message in each path and get the generic code. They should also check that the item-not-found prefix still gives BIND_BOSH_ITEM_NOT_FOUND and CHANNEL_BOSH_ITEMNOTFIND.